The task-boards tests, like the other screen tests, check text in rows but leave no picture of how the screen looked. Reviewers want to see the boards list, and the list with its search field open, to catch layout problems that the text assertions cannot.

In browseBoards, the test opens the boards screen through boards() and checks that texts like "Analytical Engine" and "Engine build" appear in the decor view. The search test opens the search menu item on the toolbar, settles for 1000 ms, and asserts that the SearchView child of the list is visible. Neither test records what the screen looks like. The other screen tests are getting the same treatment through AppStart.screenshot, which takes an activity or a view and a name. So I am using that helper here too rather than writing a separate capture routine.

I place the first capture right after boards() returns and before the assertions, under the name "boards_list". I place the second after the visibility assertion, under "boards_list_search", so the image only exists once the search field is confirmed open. The names need to stay unique across the suite, and that still needs a look. The assertions stay the same.